The WebView setup in TaskHelperDetailActivity picks its app-cache directory with `getDir("cache", 0)`. The bare `0` hides the meaning of the argument. The mode should be named explicitly so a reader sees at once that the directory is private to the app, matching the other task detail activities.

Right now the activity builds the app-cache path from `getApplicationContext().getDir("cache", 0).getPath()` and passes it to `setAppCachePath`. The `0` passed as the mode is a magic number. It works because `Context.MODE_PRIVATE` has that value, but nothing at the call site says so. TaskDetailActivity2 gets the same cleanup, along with its comment that names the mode. I want both activities to read the same way.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file doesn't have yet. I'm not moving the path lookup into a shared helper, because the goal is only readability and that would be a larger refactor. Since the constant's value is the same as the literal, nothing changes at runtime: the same directory, created by `getDir` if it is missing. A test would only need to confirm that the cache path is unchanged. Other activities that still pass a bare `0` probably deserve a look.